When typing a nickname on the fill-user-name screen, any leading or trailing space is stripped right away. After that rewrite the cursor does not stay where the user was typing. The cursor should stay in the same place relative to the text so editing is not disrupted.

In the text watcher on nicknameEdit, I trim the nickname. If the length changed, I call setText with the trimmed value. The comment already admits that the cursor position is not restored. setText re-enters the watcher, but the trimmed text then compares equal and the re-entry stops. The selection after setText is probably wherever the widget puts it, not where the user was. So typing a space at the start or end of the nickname throws the caret away.

Before rewriting, I take getSelectionStart and subtract the number of leading characters removed. That count is nickname.indexOf(trimed), because the trimmed string first appears right after the stripped leading spaces. After setText, I call setSelection with that value clamped between 0 and trimed.length(). The clamp covers a cursor that sat inside removed trailing or leading whitespace. I set the selection in the outer pass, after setText returns, so the nested watcher call doesn't undo it. I'd also update the comment. A test should cover a leading space, a trailing space, and a caret in the middle.